The intro screen refers to libGDX and the tween library through short, unclear names (b_2, af, ag, a.a.p, and methods like a(), b(), d(), e()). They don't match the public API the project builds against, so the screen is hard to read and hard to keep in step with the libraries. I want it written against the real libGDX Screen, Sprite, SpriteBatch and Color types and the Tween Engine's TweenManager and Tween, with the same behaviour: the logo is scaled and centred, fades in with a tween, and hands off to the menu. The neighbouring screens and HUD classes need the same treatment.

Today the intro screen implements an interface called com.badlogic.gdx.u. Its lifecycle methods are a(), a(float), a(int,int), b(), c(), d() and e(). It holds the logo as an af, draws with an ag, keeps a b_2 colour, and drives a tween through a.a.p. What it does is clear enough. It loads LogoAssets and wraps the logo in a sprite tinted with the clear colour. It scales the sprite so it spans 0.7 of the screen width, centres it, and starts a 0.8-second tween on attribute 1 towards 1f. Each frame it updates the manager, clears the colour buffer (16384), and draws. What blocks any further work is that none of these names says which library type or method it is.

I'm mapping each name to the libGDX and Tween Engine public names, keeping the arguments and order of calls as they are. The call shapes and the interface's method order give the mapping. a() with no arguments is show. a(float) is render, and a(int,int) is resize. b, c, d and e are pause, resume, hide and dispose. On the sprite, d() and e() are getWidth and getHeight, the two-argument a is setSize, and the two-argument b is setPosition. Fields I, J, K and L on the colour are r, g, b and a, and b_2.b is Color.BLACK. On the batch, d and e become begin and end. The tween chain turns into Tween.to(...).target(1f).ease(TweenEquations.easeInOutQuad).setCallback(...).setCallbackTriggers(8).start(manager), and the manager's a(delta) becomes update(delta). I'm doing a direct rename rather than wrapping the library behind helper types. A rename keeps behaviour identical, leaves the code easy to check against the library docs, and matches how the other screens are being converted.

Order matters in one spot, and the existing comment already points to it. The centring reads the sprite's width and height after setSize, so setPosition has to stay after the resize. Otherwise the logo is centred using its unscaled size. The scale factor also divides by the sprite width before the resize. I'm keeping that as it is. The render path still tells the menu to start only when loading finishes after the tween, and the completion listener covers the other order. I'm not touching that logic.

Other places have to move together with this file. GameScreen, HintButton and MainMenuScreen get the same renames: TweenManager, Timeline, SpriteBatch, OrthographicCamera, Color and the Quad and Bounce equations. Whatever constructs IntroScreen has to pass an aurelienribon.tweenengine.TweenManager now. IntroCompletionListener probably implements the library's TweenCallback, and it needs a look so that setCallback accepts it. The tween accessor registered for Sprite also needs a look, to confirm that type 1 is the attribute this screen animates.

Some numbers stay as literals, namely 16384 for the clear mask and 8 for the callback triggers, so their meaning is unchanged. I'm leaving the explanatory comment next to 16384.

A test should pin down the layout maths. With a given screen width and logo width, the sprite should end up 0.7 of the screen width wide, with height scaled by the same factor, and centred on both axes. Checking with a 1080-wide screen and a 540-wide logo against the 756 in the comment gives a quick sanity check. A second check should confirm that the tween reaches its target and fires the completion callback once the manager has been updated past 0.8 seconds. Both checks need Gdx.graphics stubbed or a headless backend.